Chaser's constructor parameters and its own counter field have misleading names. The enemy constructors' names don't match what Enemy actually does with each argument. For example, a parameter called "speed" lands in the bullet-count slot, and "health" lands where the fire mode goes. Chaser's field fireTimer actually counts how many more updates the enemy keeps walking in its current facing, and it has nothing to do with firing. These names invite wrong edits whenever someone adds or tunes an enemy. Chaser should use names that describe what each value really means, consistent with its sibling enemy classes. Its behaviour must stay exactly the same.

Chaser's constructor takes seventeen arguments and passes them straight to Enemy's constructor in order. The names it gives them (state, direction, animationFrames, speed, lastState, attackPower, canFire, fireRange, health, hitEffectDuration, spawnDelay) don't line up with how Enemy uses those positions. Enemy stores the byte after startDir into shooting and the next one into its frames-per-facing field. The int after that is a bullet count, and the final int becomes speed. So Chaser's "speed" is really a bullet count, and its "spawnDelay" is the actual speed. Anyone reading Chaser alone gets the wrong picture.

The same rename is happening across the enemy hierarchy. Enemy itself moves spawnDir to kind, ammoType to framesPerFacing, turnCounter to turnSide, and its constructor parameters to initFrames, kindIn and speedIn. I want Chaser's parameters to match Enemy's signature word for word: worldIn, enemyImage, posX, posY, frameW, frameH, startDir, initShoot, initFrames, bulletCount, weapon, kindIn, autoFireIn, shootDelay, fireModeIn, maxHealthIn, speedIn. Walker, Jumper, IdleEnemy and HunterEnemy get the same list, so every subclass reads identically. I'm not adding documentation or a parameter object. A plain rename keeps the call sites untouched and the change mechanical.

The field is the more important part. Chaser declares its own public byte fireTimer. Every use of it is movement logic. While it is positive, update decrements it and calls move(facing), then returns. After a successful axis step it gets a random value below 30. When the enemy wanders in a random direction, it gets reset the same way. It never gates firing. Renaming it to walkTimer matches its job, and the constructor comment should then say walkTimer. The name "fire" is especially risky here because Enemy already has firing state of its own, such as fireDelay and fireMode.

This is a pure rename, so the order of arguments to super stays the same. The (byte) casts on nextRandom results stay, and so does the ordering inside update. walkTimer is public, so I should search the project for any outside reads of Chaser.fireTimer, for example in GameScreen or a level loader, and rename them too. Whatever constructs a Chaser passes arguments by position and needs no edits. Enemy's own renames reach GameScreen, which has a kind == 3 check for contact damage and the facing * framesPerFacing frame calculation. Those are handled alongside, and I only need to confirm that nothing in Chaser still refers to the old Enemy field names.

No test should see a difference in behaviour. I can check that a Chaser built with the same arguments ends up with the same shooting, framesPerFacing, kind, speed and health as before. A seeded-random run of update should produce the same movement sequence. Whether it keeps going after a move succeeds, or goes wandering after it fails, should depend on the counter exactly as it did under the old name. A clean compile will show that no stale reference to fireTimer is left.